A built-in module function today maps to exactly one fixed method, chosen only by its name and arity in the module's descriptor. Some functions, such as the full-text ones, need to pick their implementing method from the types of the call's arguments, and they may not need per-call state. The descriptor should be able to name a redirection class for a function that makes this choice. Calls should then reach the right method, possibly on another module.

Right now BuiltInModule reads every function element of its descriptor into a four-string array: the name, the method, the space-padded arity list, and the type. getFunction returns only the method name and the result type. ModuleCall then looks up that method by name on the module's own class. This gives no way to say that the method depends on the argument types, or that it lives on a different module, or that the call skips begin/end state.

The simplest fix is an optional redirection attribute on the function element. I keep it as a fifth string in each stored array and return it as a third element from getFunction, so the existing method and type slots stay where they are. An absent attribute gives null from getAttributeValue, and that is the signal callers check. The other route would be to resolve the redirection class while parsing the descriptor. But loading classes there ties module construction to those classes, and the choice needs the argument types anyway, which only ModuleCall knows. So BuiltInModule should only carry the class name. I'll update the class and field comments to describe the attribute and the wider return value.

On the ModuleCall side, when the third element is non-null it gets the redirection through a static getInstance. It collects the arguments' SequenceTypes, asks the redirection for the called method and its owning module, and records whether the call is stateful. A test should show that redirected functions such as ft:data resolve for different arities, including the error path. It should also show that unredirected functions like ft:stem still work.